The requirement type for stubbed return values is being renamed from ReturnAction to Dependency2. Every place that tests for it or reads its node must use the new name, so the project still builds and stub dependencies keep working.

In StepGraph, the loop over a step's method stubs walks each Condition's actions. For every requirement that is a ReturnAction, it checks whether its node is oldStep. If so, it points the node at newStep and bumps a count. After the rename, Condition.thenReturn creates Dependency2 objects, and the other users switch their instanceof checks and casts to it: ClassCandidateResolver, ArrangeBuilder, ArrangeGenerator and StepAccessors. This file must do the same, or it will not compile against the renamed class.

I could keep a ReturnAction subclass as a stopgap. But instances made by thenReturn would then fail an instanceof ReturnAction check, so the rewiring would silently skip them. A straight rename of the import, the type test and the cast keeps the logic the same: same node field, same identity comparison, same count.

A test should replace a step that a return-style requirement points at. It should check that the node now refers to the new step and that the returned count matches. It should also check that Trigger and DoNothingAction entries are left alone.